The string delegate on the analytics DAO has an unused type parameter, so every call needs a meaningless explicit type argument such as `dao.string<Unit>()`, or it does not compile. It also only fits properties declared as non-null `String`, so a nullable string property cannot use it. Callers should be able to write `dao.string()` and use the result for either a `String` or a `String?` property. Writing null should store the default value, and reading should still return the stored string, or the default when nothing is stored.

Today `AnalyticalDao.string` is declared as `fun<T>`, but T appears nowhere in its signature. Kotlin cannot infer it, which is why the KDoc tells callers to write `dao.string<Unit>()`. The function returns an anonymous `ReadWriteProperty<Any, String>`, so `setValue` only accepts a non-null `String`. That rules it out for a `String?` property. Reads and writes go through `get` and `save` with a key built by the `key` lambda, which by default is "<ClassSimpleName>_<propertyName>".

Dropping T is the easy part. For nullability I could return `ReadWriteProperty<Any, String?>`, but then `getValue` returns `String?` and can no longer back a plain `String` property. Instead I'll return a small operator class, `StringDelegate`, whose `getValue` returns `String` and whose `setValue` takes `String?`. Reading a non-null value into a nullable property is fine, so one delegate serves both declarations. A null write saves `defaultValue`, which keeps reads non-null. The consequence is that storing null and storing the default look the same afterwards. I'll state that in the class KDoc. I'm also declaring the `AnalyticalDao` interface (generic `get` with a default, and `save`) in this file, beside its delegates.

Call sites that pass an explicit type argument, like `string<Unit>()`, will stop compiling and need it removed. Anything that stored the result typed as `ReadWriteProperty` also needs a look. Tests should cover four things: a read with nothing stored returns `defaultValue`; a write followed by a read round-trips; a null write stores `defaultValue`; and the default key format is unchanged. They should cover both `String` and `String?` properties.